Across the game screens, label text alignment is set with a bare integer, setAlignment(1), in many places: admin messages, the last-speech window, the "now talking" and "your turn" prompts, vote announcements, the help label, the mafia chat prompts, and the vote tie lists in the card screens. A reader has to know libGDX's internal bit values to tell that 1 means centered, and a typo in the number would go unnoticed. The code should say "centered" in a way that is self-explanatory, while on-screen behaviour stays exactly the same.

Right now every label in the main game screen that needs centered text calls setAlignment(1). The same happens in the card-menu screen for Message_to_Press and in the vote screen for the label that lists the players tied on votes. The literal works because libGDX packs alignment into an int bitmask, and 1 is the center bit. Nothing in these call sites explains that, though. Someone reading setAlignment(1) could easily take it to mean "left", or think it is an index.

libGDX already has a named constant for this: com.badlogic.gdx.utils.Align, with Align.center equal to 1. I want to replace the literal with Align.center and not invent a local constant. It is the library's own vocabulary, and other libGDX APIs take the same value. It also makes future combinations such as Align.top | Align.left read naturally. A project-level helper like centerLabel(Label) would also cut some repetition. But the call sites differ in what they set next to alignment: some wrap before aligning, some after, and some skip wrap entirely, as with the mafia chat header label. A helper would hide those differences. The smallest honest fix is the constant.

Since Align.center has the same value as the old literal, rendering should not change at all. I should check that Label.setAlignment(int) is the overload being hit in each place. The single-argument form sets both label alignment and line alignment, so passing the constant instead of the literal keeps that behaviour. The help label is reached through help.getLabel(), which is a Label, so it takes the same path. I also want to look for any place using a different number, for example a 2 or 8 meant to be top or left. Those must not be swept into this replacement by mistake. Every instance I plan to touch uses 1.

Each file that gains Align.center needs the import com.badlogic.gdx.utils.Align added next to its other gdx.utils imports. That means the main game screen, the card-menu screen and the vote screen. In the card-menu screen the call is on game.game.Message_to_Press, a field of the main game screen, so it belongs in the same cleanup. Otherwise one path that rewrites that label would still use the bare number. In the vote screen the change covers both branches of the Sett.Incognito check, so incognito and named listings stay consistent.

There are many call sites in the main screen alone: the admin message, the last-speech text and banner, both "talk" prompts in two separate code paths, the voting message, the work-minute message, the help label, the vote prompts, and the mafia kill-selection header and prompt. I want to grep for setAlignment( across the whole project afterwards, so that no stray literal 1 is left anywhere.

There is no behaviour change to test, so a unit test would only check a constant. The useful check is a manual pass through the screens this touches: the admin popup, the last-speech window, a talk turn, a vote turn, the mafia night prompt and a three-way vote tie. In each, the wrapped text should still sit centered within its fixed cell width. A compile that resolves Align in all three files confirms the imports are in place.